Event bus calls in TeacherClassWrongNewActivity go through the opaque `kb.c_2`/`kb.j_2` wrapper, and its methods `c()`, `h`, `o` and `q` reveal nothing. The activity should register, unregister and subscribe through greenrobot EventBus directly, like the other screens being moved over.

Right now onCreate asks `kb.c_2.c().h(this)` and calls `o(this)` when that is false. onDestroy calls `q(this)` without any check. The `onBusEvent(BaseEvent)` handler carries the `@kb.j_2(threadMode = ThreadMode.MAIN)` annotation. From how the code uses them, these look like getDefault, isRegistered, register, unregister and Subscribe, but the names don't say so. I'm swapping in `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and using `@org.greenrobot.eventbus.Subscribe`. I'm writing the names fully qualified, as SettingActivity does, so I don't have to touch the imports.

I'm keeping `ThreadMode.MAIN` as it is. I still need to check that `ThreadMode` resolves to greenrobot's enum. Otherwise the annotation won't compile.

onDestroy unregisters without an `isRegistered` guard, and I'm not adding one. That matches PCuoTiNewActivity. Registration is always ensured in onCreate, so it should hold up, although SettingActivity guards its call.

A test should check that the activity registers once, gets a posted BaseEvent on the main thread, and is no longer registered after it is destroyed.